The equality checks on the intercepted-request record are hard to read. Each field comparison through Intrinsics.areEqual carries explicit (Object) casts on both arguments, which clutters a long condition and obscures which fields take part in equality. Clean up equals so the field comparisons read plainly, with exactly the same behaviour: same fields compared, same null handling and the same result for every pair of records.

In InterceptedRequest.equals, after the identity and instanceof checks, one long condition compares url, method, requestHeaders, responseHeaders, protocol and initiator. It then checks time and duration, then status, then statusCode. The string-like fields are passed to Intrinsics.areEqual with redundant (Object) casts, while the header comparisons already go without them. The casts add nothing, because areEqual already takes Object parameters and the fields widen implicitly. They only make the condition longer and inconsistent. I am dropping the casts on url, method, protocol, initiator and status and leaving every comparison and its order untouched. Overload resolution probably lands on the same areEqual(Object, Object), but I want to confirm there is no more specific overload for these field types.

I am leaving the odd integer flag i and the three-way time comparison alone. The comment already explains that the comparison is only tested against zero, and rewriting it is a separate change. The same cast cleanup applies to InterceptedHeader.equals for name and value. Existing equality tests should still pass. A useful test would pin down that two records differing only in one field, including null versus non-null status or initiator, are unequal, and that identical records are equal.